The QueryRecord constructor builds its two query detail entries with throwaway string locals and numbered names like detail_1 and detail1. These names differ only by an underscore. That makes the setup noisy to read and easy to mix up. It should be tidied so that it reads plainly and still produces the same two details, titled and ordered as today.

Right now the constructor gets Resources from the context and starts an empty recordDetailList. For each entry it creates a RecordDetail, fetches R.string.detail_query_1 or detail_query_2 into a temporary String, sets that string as the title, and then adds both details in order. The temporaries serve no purpose. The pairs detail_1/detail1 and detail_2/detail2 are close enough to swap by accident. This is the same kind of cleanup I'm doing elsewhere, where I return values directly instead of going through a single-use local.

I'll pass the res.getString result straight into setDetailTitle and call the two objects first and second. I'll keep them as two explicit objects rather than adding a loop over an array of resource ids, because with only two entries a loop adds more machinery than it saves. Behaviour stays the same: same titles, same list order, same list type. A test only needs to check that recordDetailList holds two entries whose titles match detail_query_1 and detail_query_2, in that order.